The sound level progress view ignores the custom attributes set in a layout. Track image, progress drawable, initial progress and max come out wrong or as defaults no matter what the XML says, because they are read by raw position in the attribute set, and that position depends on how the layout happens to be written. Layouts should be able to set these four attributes in any order and have them honoured, with the existing defaults when an attribute is left out.

Right now `setup` obtains a TypedArray for `CustomSoundLevelProgressViewAttrs` but never reads from it. Instead it calls `attrs.getAttributeIntValue` with hard-coded indices 3, 2, 1 and 0. Those indices point into the raw AttributeSet, which holds every attribute on the tag in the order it was written, including layout_width and the like. So the lookups land on the wrong attributes. A drawable reference read as a plain int value is probably not a usable resource id either. The styleable array is the thing that maps declared attributes to stable indices, so the fix is to read each value from `attributesArray`. Drawables come through `getResourceId` and progress and max through `getInt`, using the generated `R.styleable` index constants. The current defaults stay: `ic_final_volume_off`, `volume_progress_drawable`, 0 and 100.

There is also a leak. `recycle` sits inside the try after the reads, so any exception skips it. I'll obtain the array before the try and recycle it in a finally. That also means the array variable is in scope there. The catch-and-log behaviour stays.

Order inside the try stays the same, which means `setProgress` still runs before `max` is assigned. I won't reorder it here, but how `setProgress` uses `max` still needs a look. A test should inflate the view from XML with the attributes in a shuffled order and check that each value lands. A second test should leave them all out and check that the defaults apply.